When a bookmark is added or removed while reading, the bookmark marks on the currently displayed chapter do not update. A removed bookmark stays drawn, and new ones may not show until the chapter is loaded again. The reader should reflect bookmark changes on the open chapter immediately.

Right now ChapterItem takes the bookmark offsets as a private constructor property, `bookmarkPosition`, typed as a read-only List. The page drawing code loops over it to decide which lines on a non-end page get marked in `selectedLines`. Nothing outside the class can reach or change those offsets, so after a bookmark change the chapter keeps the offsets it was created with.

I'll make the constructor parameter a plain argument and copy it into a public `bookmarkPositions` MutableList. Copying matters because a caller could pass a list it shares or does not expect to be mutated. I'll point the drawing loop at the new list. The bookmark-applying code can then clear and refill it, which replaces the offsets instead of merging them, so removals go away too. That code has to handle `currentChapter` being null. A test should check that after replacing the positions, a removed offset no longer ends up in `selectedLines` and a new one does.